The computed end time shows impossible clock values such as "24:00:40" when the start time plus the keep time lands a few seconds past midnight. Only a full day should print "24:00:00"; anything beyond it should wrap into the next day like other times.

The end time is the sum of the start and keep times in seconds, held in iEndTime. If it is at most 24 * 60 * 60 + 40, it is split into hour, minute and second with no wrapping. Above that, the comment says one day is subtracted, so 08:00:00 plus 18:30:00 gives 95400 s and prints "02:30:00". The extra 40 seconds in the bound has no clear reason. It lets a window from 86401 to 86440 s through unwrapped, so the output reads "24:00:01" up to "24:00:40".

I will make the bound exactly 86400. A full day still prints "24:00:00", and 86401 and above go to the wrapping branch. The comment needs to match the new bound. Tests should cover 86400 giving "24:00:00", 86440 no longer giving "24:00:40" and probably giving "00:00:40", 86401 probably giving "00:00:01", and 95400 still giving "02:30:00". I still need to check how the wrapping branch formats those small remainders.